Several view-holder binding classes, including the invite page binding, extend ViewDataBinding directly. Each one repeats the same empty overrides and passes a zero field count, even though none binds any expression. We want them to share that do-nothing behaviour in one place, so each class only holds and casts its views and is easier to read and maintain.

IvtActivityBinding, like ItemIvtBinding, SingleRewardBinding, LogoutTipBinding, DialogGarrelinIvtdesBinding, MultipleRewardBinding and TaskItemBinding, extends ViewDataBinding and calls super(bindingComponent, root, 0). Each then defines five stubs: onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll. Each stub returns false or does nothing, except TaskItemBinding's setVariable. Each class exists only to cast its tagged views and call setRootTag, though TaskItemBinding also clears its views' tags. I plan an abstract ViewHolderBinding that extends ViewDataBinding, takes just the component and root, fixes the field count at zero and holds the stubs. Each class then extends it and keeps its own view casts and setRootTag. A marker interface or static helper would not work, because ViewDataBinding's abstract methods still have to be implemented in every subclass.

One edge case is TaskItemBinding. Its setVariable returns variableId == 1, not false. If the shared stub returns false, I need to check whether any caller relies on that true result. The now-unused Nullable and ViewDataBinding imports probably need tidying. A test should inflate each binding and check that its views are non-null and of the right type. It should also check that hasPendingBindings is false and that executePendingBindings does nothing.